The MacaronFooter load-more footer does not compile. Its imports point at short package names like rc and sc that don't resolve, and one padding call doesn't match the Kotlin view API. It should build against the SmartRefreshLayout library so paged lists show the spinning footer again.

MacaronFooter extends SimpleComponent from com.scwang.smart.refresh.layout.simple, and that import resolves. The footer interfaces come from packages with unclear short names: RefreshFooter, RefreshKernel and RefreshLayout from rc, SpinnerStyle from sc, and SmartUtil from uc. Those don't resolve. I'm pointing them at the library's real locations: the api package for the three interfaces, constant for SpinnerStyle and util for SmartUtil. The drawing code probably relies on PaintDrawable and ProgressDrawable from com.scwang.smart.drawable, so I'm importing those too. I still need to check that the project declares the drawable artifact as a dependency.

In onMeasure the code sets isClipToPadding = false. ViewGroup exposes getClipToPadding and setClipToPadding, so in Kotlin the synthetic property is clipToPadding, not an is-prefixed one. Renaming it keeps the intent that children can draw into the padding. The surrounding padding setup and height-mode logic stay as they are. Other sources may carry the same unclear imports and still need a look. A test should pin down that the footer builds and that its measured height and padding are correct in a refresh layout.